The generated persistence loaders name their parameters inconsistently. In LinMaster they carry an "in" prefix (inTresosDB, inPreparedStatement, inAttributes, inRecurse, inResult). Other entity classes use tTresosDB, _tresosDB or pTresosDB, pId and pRecurse for the same arguments. Reading or grepping across entities is awkward, and the Javadoc @param tags carry the same mixed prefixes. I want the loader methods to use one plain naming set everywhere: tresosDB, statement, attributes, recurse, result, id. This is a readability cleanup only, so signatures by type, behaviour and error handling must stay exactly as they are.

In LinMaster three static loaders take prefixed parameters. dbClassLoadLinMaster and dbClassLoadIdentifiableLinMaster take (inTresosDB, inPreparedStatement, inAttributes, inRecurse) and forward to their five-argument overloads with null as the last argument. The private dbClassLoadCreateClassLinMaster(inTresosDB, inResult, inAttributes) reads the ID from column 1 and the discriminator from column 2. It resolves the class through the TresosDB factory. With inAttributes null it builds the object through the (TresosDB, long) constructor. Otherwise it uses the (TresosDB, long, ResultSet, List) constructor, and in either case it adds the object to the persistent entity cache. On SQLException it queues FAILED_SELECT and returns null. None of this depends on the names, and the cause is only drift between entity classes. The sibling files show tTresosDB, _tresosDB, and pTresosDB with pStatement and pAttrs for the same roles. Some already use tresosDB, statement, attributes and recurse, so that is the form I converge on.

The code offers other routes. I could keep the "in" prefix and push it into the other files. I could also leave the generated code alone and accept the mix. Some loaders in these entities already use unprefixed names such as tresosDB, statement and attributes, so plain names cause the least churn and match what readers already see. I keep local variables such as tAccessor, tSelectIds and tLoadedClasses as they are. The task covers parameter names, and renaming locals would widen the change with no gain.

Renaming a parameter is safe only where no local or field already uses the new name. The risky case in LinMaster is "result" inside dbClassLoadCreateClassLinMaster. I need to check that the method body has no local named result, and none appears in its body. The locals there are id, o, dba, discriminator, type and the constructor c. "attributes" and "statement" need the same check in each method I touch. In AbstractTimeRangeTypeTolerance, pId becomes id, and that method has no local id, so it is fine. Every reference inside the bodies must change with the parameter. That includes the nested constructor calls, the newInstance arguments and the queueError call in the catch block. A missed one simply won't compile, because the old name stops existing.

The Javadoc @param tags have to change in step, or Javadoc lint will warn about unknown parameters. In LinMaster that means the three doc blocks above the renamed methods. The sibling files need the same, for example the @param tTresosDB lines in AbstractSecurityIdsmInstanceFilter. The five-argument overloads and other loaders in LinMaster outside these hunks probably still carry "in" names. They need a look so the class ends up consistent rather than half converted.

Public static signatures only change parameter names, and Java binds by position and type. Callers elsewhere and reflective lookups by parameter types stay unaffected. The reflection in dbClassLoadCreateClassLinMaster looks up constructors by types only, so it is unchanged. Anything that reads parameter names at runtime, if it exists, would be the only thing to notice, and I doubt it does.

Tests should show the behaviour is untouched. They should load a LinMaster through both public entry points with attributes null and non-null and check the same objects come back. An unknown discriminator should still be skipped. A failing ResultSet should still queue FAILED_SELECT and yield null. A Javadoc build without parameter-name warnings confirms the docs match.